When the EZVIZ cloud can't be reached on the first load of the monitor device list, the screen stays empty and says nothing, so the user cannot tell a failure from having no cameras. The failure message, with its error code (for example "获取摄像头列表失败 (120006)"), should appear even when the list is empty.

In MonitorListActivity, the default branch of the error handling shows the get_camera_list_fail toast with the error code only when `result.size()!=0`. As the comment there notes, `result` is the activity's device list, not the task's. On the very first load that list is still empty, so a failure there is exactly the case that gets no toast. I'll drop the condition so the toast shows whether or not the list is empty, and reword the comment to match. I'm choosing this over keying the check on the task's result because the user needs the message most when nothing is on screen. A toast after a failed refresh of a populated list is still correct.

The test in DoorJobsTest opens MonitorListActivity with a token and an appKey, with no devices loaded. It asserts that the latest toast reads "获取摄像头列表失败 (120006)". That pins down both that the empty-list case is reported and that the error code is formatted into the text. The test needs the MonitorListActivity import.